In the snapshot main screen's save flow, the success callback and the error callback both name their parameter `e`. That makes the returned data object read like an exception. The success path should use a clear name so the code is easier to follow, with behaviour unchanged.

The save chain ends in subscribe(e -> onCheckTaskSaved(e), e -> onSaveError(e)). The same letter stands for a CommonDataDto in the success lambda and for a Throwable in the error lambda. onCheckTaskSaved also names its parameter `e`. It reads e.getData(), passes it through CommonUtils.avoidNullString, and hands it to ARouter as recordId for "/app/AppContinueSnapShotActivity", with isFirst and the company extras. A reader skimming the code could easily take e.getData() for an exception method. Nothing is broken; the problem is only readability.

I'll rename the parameter to `dto` in both onCheckTaskSaved and the success lambda. I'll keep `e` in the error lambda, where it really is an error, so the contrast between the two callbacks shows. I'm leaving a method reference out of scope and just renaming. This is purely local renaming inside one method and one lambda, so nothing else needs changing and there is no new behaviour to test. The existing behaviour stays the same: recordId still comes from the data's getData().